When someone signs up for an e-mail address that needs the pro upgrade, their sign-up details should be stored only once that pro address has actually been bought. Today nothing ties storing them to the purchase finishing.

Today the view model tracks only `pendingEmail` for the pro address being bought. When pro is enabled, `onProEnabled` clears that field, shows the `nowPro` dialog and opens `MailHomeFragment`. It has no hold on the sign-up details themselves. I want the view model to keep the `EmailSignUpData` while the purchase runs and save it from `onProEnabled`. The sign-up screen may already be replaced by the time the purchase completes, so saving from the fragment is fragile. This view model is already where the purchase outcome lands, so it is the natural owner. I refer to the type by its full name rather than touching the imports.

I save and then null the field, so a later `onProEnabled` does not save the same data twice. If the purchase never completes, the data just sits unsaved. A new sign-up overwrites it.

The sign-up flow, probably the betting sign-up screen, still needs checking so that it hands the data over instead of saving it directly. A test should pin down three things:
- `save` is not called before pro is enabled.
- `save` is called exactly once after pro is enabled.
- With no data held, `onProEnabled` still shows the dialog and opens mail.